When the card's spending limit details come back with an information message, the message is not shown: the details are stored and the security screen builds its rows. The user is never told that the limit change awaits branch approval. That pending status should be posted, and then the details stored as before.

Today getCardSpendingLimitDetails casts the repository response to CardSpendingLimitDetailsResponse and writes it straight into spendingLimitDetails. Case 3 of CardInformationHandler already has the logic this path lacks. When the response carries an informationMessage, it first sets a TransactionStatus with PENDING_FOR_BRANCH_APPROVAL and that message, then stores the response. That branch was written against names that do not match the view model's accessors: it reads a transactionStatusLiveData value, calls getCardLimitState, and case 0 calls getOtpSettingsState. So I point those at getTransactionStatus, getSpendingLimitDetails and getOtpSettings.

I route the callback through CardInformationHandler(this, 3) rather than copying the message check inline. That keeps one place deciding how a pending-approval limit response is surfaced. A null message should leave the transaction status untouched. A test should check that a response with a message posts the pending status and still sets spendingLimitDetails, and that a response without one only sets spendingLimitDetails.